When the recirculation-mode dialog is open, each click on the HVAC recirc widget steps through the levels. Today 1 goes to 2, and 2 just shows as auto. The cycle should go 3 to 1, 1 to 0, and anything else back to 3, so clicks move through the intended modes.

Right now, in onWidgetClick with the float view showing, a level of 3 calls switchLevel(1). Any other level calls switchLevel(2) when level is 1 and switchLevel(0) otherwise. The existing comment admits that 2 falls through to the else branch of initIcon and so displays as auto. As a result the cycle runs 3 to 1, 1 to 2, 2 to 0, 0 to 0. Once the level reaches 0 it never leaves, and 3 can only come back by some other path. The stepping is simply wrong: 1 should go to 0, and anything else (0, and a stray 2) should go to 3.

I compute the next value into level first, then call switchLevel(level) once. setPosition(mPosition) still follows it, because initIcon inside switchLevel has just updated mPosition. A test should click repeatedly with the dialog open and check the sequence 3→1→0→3. It should also check that a starting level of 2 moves to 3.